The icon-capable text view can't be used from code or XML layouts like a normal TextView, because its only constructor passes a null context. It also mishandles padding. Measured height ignores top and bottom padding, so padded views get clipped. The vertical-centering check compares the full measured height with the icon height alone, so it stops centering once padding is set. Please make the view constructible and inflatable in the usual Android ways, and make its height and text centering account for padding.

Right now the only constructor is a protected no-arg one that calls super(null), so the view cannot be created with a real Context or inflated from XML with attributes. I need the standard public constructors taking a Context, and a Context plus AttributeSet, both delegating to TextView. Once inflation calls those constructors, field initialization matters. iconBitmaps is declared but never initialized at its declaration. I'll initialize it inline so every constructor path gets a ready LinkedHashMap, rather than repeating the setup in each constructor. Whether other code elsewhere still assigns it is worth a quick look.

In measureHeight the unconstrained result is just the value from buildTextLayout(measuredWidth), which is the text layout height with no padding. I'll add getPaddingTop() and getPaddingBottom() before the AT_MOST and EXACTLY adjustments, so AT_MOST still caps at specSize and EXACTLY still wins. getTextY centers the text only when the measured height equals getIconHeight(). Its centering formula already subtracts both paddings and then adds the top padding back. With padding now in the measured height, that equality only holds when padding is zero. So the comparison has to be against icon height plus both paddings. Otherwise the text falls back to sitting at getPaddingTop() even when the icon drives the height. I'm assuming getIconHeight itself excludes padding. That should be confirmed, along with whatever path makes the measured height match the icon height.

Tests should check several things. The view inflates from XML and constructs from code without a null-pointer failure on iconBitmaps. With nonzero vertical padding, the measured height in an unconstrained or AT_MOST spec equals the layout height plus both paddings. When the icon is taller than the text, the text's y is centered within the padded content area.